The watch-progress entry used in the serializer test needs to match the JSON key under which the TMDB id is now read. Otherwise the test no longer checks that required fields are enforced and nulls like `durationSeconds` survive decoding.

`firstCommitSerializersRequireTheirFieldsAndKeepNulls` decodes a hand-written watch-progress entry with `WatchProgress.Companion.serializer()` under a `Json` that ignores unknown keys. It then checks that `durationSeconds` stays null and that the "movie" category maps to `Category.MOVIES`. The fixture puts the id, 603, under `tmdbId`. The serial name for that field is probably changing to the empty string elsewhere. The odd name is unclear, but it is what the serializer will expect. With `ignoreUnknownKeys`, a `tmdbId` key would be skipped silently, and the required id would be reported missing instead.

I will change only the key in the fixture and keep the value 603 and every other field, including the unknown `extra`, so the existing assertions still apply. I won't rename the model property, because callers use it. It is worth confirming that the entry still decodes with the id present, so that a missing required field keeps failing loudly.